FutureCombiner only takes an Iterable typed as containing ListenableFutures, so callers holding a loosely typed collection cannot pass it without casting. The wanted outcome is to accept any iterable of futures and still wait on each one correctly.

Today the constructor takes an Iterable<? extends ListenableFuture<?>> and keeps that reference as the futures field. Callers whose collections are typed as plain Object elements cannot hand them over. A related caller, DeferredTask, now casts its result to a raw ListenableFuture, which suggests the element types arriving here are looser than before. Keeping the live reference also means later changes to the caller's collection would change what the combiner waits on.

I will widen the parameter to Iterable<?>. I will copy the elements into a private ArrayList, casting each one to ListenableFuture<?> as it is copied. I prefer this to leaving the field as an unchecked Iterable and casting inside call(). The cast happens once, at construction, so a non-future element fails right away with a ClassCastException. The list is also a snapshot, so it can be walked more than once. A test should check three things: a mixed-type iterable still combines correctly, a bad element fails at construction, and later changes to the source collection do not affect the combiner. I still need to check how call() and any other methods walk the field after the type change.